Several screens in the app use misleading or misspelled names for their fields and locals. The recent-photos fragment calls its only list adapter "firebaseRecyclerAdapterNew", as if an older adapter existed beside it. Its activity-result handler stores the returned position in a misspelled local. Other screens have similar problems: names copied from other screens and a counter named for button clicks that actually counts shown interstitials. I want these names to say what they hold and to match across screens. Behaviour must not change at all. This matters so readers aren't misled when maintaining the adapter lifecycle and scroll-restore code.

In the recent-photos fragment, the field firebaseRecyclerAdapterNew holds the one FirebaseRecyclerAdapter the fragment owns. It is built once, guarded by a null check so startListening runs only once per fragment instance, and attached to rcv_photo_recent each time the view is created. The value listener set up in onCreate calls notifyDataSetChanged on it only when it is non-null, because that listener can fire before onCreateView builds the adapter. onDestroy stops it, also behind a null check. No second adapter exists, so the "New" suffix tells the reader something false. In onActivityResult, upDatePoition is simply a misspelling of "update position".

My fix is a pure rename: firebaseRecyclerAdapterNew becomes firebaseRecyclerAdapter, and upDatePoition becomes updatePosition. I am not restructuring the lifecycle. The null guards, the single startListening call and the fallback to position 0 when "pos" is missing all stay exactly as they are, and the comments describing them stay too. Videorecent already calls its adapter firebaseRecyclerAdapter, so using that name here makes the screens consistent. CollectionPhotoActivity gets the same adapter rename, and its scrolling flag loses the copied "photo_recent" suffix. Videorecent's fields that still say "category", "template" or "VideoPageUrl" become names with video_recent in them. VideoActivity's download_btn_click_count becomes interstitial_shown_count, since its doc comment says it rises only when an ad is actually shown.

Every reference has to move together. The adapter field is package-visible in Photorecent and CollectionPhotoActivity, and the counter in VideoActivity is package-visible too and VideoActivityTest reads it directly, so that assertion must use the new name. I should search the project for any other readers of these names before finishing. I'll leave the layout id recylerView_video_recent alone, because renaming it would touch XML resources and that is outside this cleanup.

Behaviour has to stay identical, so the existing tests are the check. The VideoActivityTest assertion that the count is 1 after one shown interstitial should still pass under the new name. It would also help to pin down the fragment's scroll restore: when an OK result carries "pos", the list scrolls to that position, and when "pos" is absent it scrolls to 0. Nothing else needs new tests, because a rename that compiles cannot change logic unless a name was shadowed. I'll check that no local is shadowed.